Turning fingerprint sign-in off in the security settings does not stick. The toggle can be switched off, but the stored fingerprint preference stays on, so the app still treats fingerprint sign-in as enabled. Switching it off should take effect right away, with no set-up step.

In the toggle handler of FingerprintSecurityFragment, enabling starts FingerPrintSetupActivity for a result with request code 100. Disabling starts nothing. The comment even notes that the stored flag then changes only through onFingerprintSuccess. Because no flow is launched on disable, that callback probably never runs for this path, and the "fingerprint" preference stays true. AppUtils.isFingerprintEnabled keeps reporting it as on while the toggle shows off.

I could send the disable case through the set-up activity too. But turning the feature off needs no verification, and the existing flow looks built for enrolment. So I write false to "fingerprint" through AppPreferences.saveBoolean directly in the else branch and update the comment to match. The enable path stays as it is.

The settings test already turns fingerprint on through the set-up activity. It should go on to click the toggle again and assert that both toggle.isChecked() and AppUtils.isFingerprintEnabled are false, with no activity involved.